The help identifier type in the app package is named `HelpTopic`, but what it holds are keys into the help ID lookup, not topics. Wizard pages, credential panels and dialog factories should refer to it under a name that says this, with no change in behavior.

Today every wizard page in this area, including SimplePollingIntervalPanel, passes a `HelpTopic` such as `HelpTopic.POLLING_INTERVAL` to its superclass constructor. That is how each page names the help entry it opens. Signatures such as `InstallationViewFactory.create`, `LockIdentificationPanel.getDialogType` and the `BatteryPowerAlarmPanel` constructor also take or return `HelpTopic`. The name misleads, because the values are lookup keys into the help ID mapping. I am renaming the type to `HelpIDKey` and keeping the constant names as they are: POLLING_INTERVAL, KEYPAD, UNKNOWN, STID, IGNORE_REX and the rest.

I am doing this as a straight rename, without a deprecated alias. An alias would leave two names in use for the same thing. Every importer has to change together, and that probably includes `AbstractPage`, `AbstractCredentialConfigPanel` and other constructors I still need to check. Any lookup that still uses the old name will simply fail to compile. A test should confirm that each page still resolves to the same help ID as before.